The profile edit screen's social links state can't be filled or focused the way ProfileEditViewModel expects. The view model loads six stored links by site name and sends focus requests to a shared event flow. The state exposes neither, so loaded links never reach the inputs. The links should appear in the right inputs.

The social links state holds each input in its own item state: websiteItemState, facebookItemState, instagramItemState, linkedinItemState, xingItemState and pinterestItemState. It exposes its interaction flow as interactionState and also as events, the name the fragment reads. ProfileEditViewModel.loadDetails, however, fills the inputs as website, facebook, instagram, linkedIn, xing and youtube. The focus request sends to a flow it calls state. None of those names exist here, so the view model can't reach the inputs.

I'll add read-only aliases for all of them rather than rename the item states, since other readers probably still use the current names. The awkward one is youtube. Nothing in the API, the stored links or the screen has a youtube field, and the sixth input is pinterest. So youtube maps to pinterestItemState, matching the view model's own mapping of SocialMediaLocal.youtube to pinterest. A test should check that loading stored links puts the pinterest value in the pinterest input and that a focus request reaches the same flow as events.